The transaction history list fragment is broken in several ways. It clears, reloads and searches stored transactions through the database's favourites accessor, then casts that to the transaction history DAO, which probably fails at runtime. The report request goes through a shared static service field on `ApiClient` instead of the way the other transaction screens now get their API service. Its messages and errors are not clearly routed to the base fragment's message display. A comment also names a lifecycle method by an unclear name. History, search, reports and error display should all work reliably.

Right now this fragment gets a DAO from `MyRoomDatabase.getInstance(getContext()).favouriteDao()` in three places and casts each one to `TransactionHistoryDaoImpl`. The three uses are clearing stored history before saving the received `TxnData`, reloading with "select * from TransactionHistory", and the search query. The favourites DAO is probably a different implementation, so the cast likely throws. Even if it did not, the code would be asking the favourites accessor for transaction history. All three should come from the database's transaction DAO. Only the accessor changes. The delete keeps its `deleteStatement.acquire()` with release in finally, the reload query still has no ORDER BY, and the `"%" + searchString + "%"` pattern stays, so an empty search still matches every non-null name.

The report call uses `ApiClient.service.postRequest(...)`. The sibling fragments for send money, transaction detail and Dish Home are moving to `ApiClient.createService()`, and this fragment should match them. Leaving one screen on the static field would keep it depending on that field being set up, which is probably the failure the other screens are avoiding. The endpoint from `interactor.getEndpoint()`, the request body and the `ApiCallback` wrapping a `ReportCallback` stay the same.

For messages, `showError` currently forwards to `showMessage`. What `showMessage` resolves to is unclear, and it may not reach the base fragment's display at all. I'll override `showMessage` so it calls `showMessage2`, and make `showError` call `showMessage2` directly. That way neither method depends on the other, and there is no chance of one looping back into itself. The same change goes into the other transaction fragments so they all behave alike. I'll also update the `onPause` comment so it names `onResume` instead of "r3". The behaviour it describes, clearing `isDetached` on the same presenter, stays as it is.

The send money, transaction detail and Dish Home fragments need the same service edit. I still need to confirm that `MyRoomDatabase` exposes a transaction DAO whose implementation really is `TransactionHistoryDaoImpl` with `deleteStatement`, and that `createService()` returns the same service interface. A test should open the screen with a response that carries `TxnData` and check three things: old rows are deleted, the new rows are listed, and a search returns matches across operation, product and service name under the selected service filter. It should also check that a report request is sent through the freshly created service, and that both `showMessage` and `showError` reach the base fragment's display exactly once.